Cached content and article lookups are reached through an accessor called getConsentHelper, even though what it returns serves stored JSON blobs such as "subchapters", "news_subchapters", "bindings", "chapters", "metro" and "maindata", and individual ArticleItem records. The name suggests consent handling and misleads anyone reading the article list, the article screen or the AR marker code. Several other fields and parameters have similarly misleading names. The wanted outcome is that every call site reads as what it is, data access, with no change to what gets listed, filtered or shown.

In the article list activity, every data read goes through app.getConsentHelper(). That covers the subchapters object that drives the filter menu, the news_subchapters array used for chapter 10, and getArticle for each article id, where only items with show equal to 1 are kept. The object behind that accessor clearly acts as the app's local store, so the name is the only thing that is wrong. The same accessor shows up in the article activity and in the AR marker builder. Because the misnaming spans files, I'm doing the cleanup across the project at once rather than one activity at a time.

The fix is to call app.getDatabase() at each of these sites in this file, with identical arguments and the same null checks and JSON parsing around them. I'm not adding a thin wrapper that keeps the old name alive: two names for one object is the confusion I'm removing. The accessor on the application class probably needs renaming too, and I need to search for any remaining getConsentHelper callers so the build doesn't break. Alongside this, I'm renaming misleading members elsewhere. In TabMap, satelliteMode becomes offlineSelected, since it is true only when app.offlineMapMode is 2. In ArMarkerBuilder, the field map becomes arFragment. The radar's target field probably needs a matching rename in its own class.

Behaviour must not move. Missing or unparsable subchapters still leave the object empty and disable the filter. A null show still hides an article. The two news_subchapters paths still load only when newsSubchapters is null. A test should compare the lists built for chapter 10 and for another chapter, with and without cached subchapter data, against the current output.